The brush screens' Dagger graph has nothing that supplies a ComponentActivity. Code in that graph that needs one cannot be injected, so the graph fails to compile or cannot serve those dependencies. The activity already bound into the component should also satisfy requests for ComponentActivity.

BrushComponent has no component dependencies, and its doc comment says nothing from AppComponent is reachable except through the bound instance. The imports and the comment suggest a BaseBaseActivity is provided with BindsInstance, probably through the component's factory or builder. Something in the brush graph, probably in BrushModule or its consumers, asks for a ComponentActivity. Dagger does not widen a BaseBaseActivity binding to its supertypes on its own, so that request has nothing to satisfy it. BaseBaseActivity probably extends ComponentActivity somewhere up its hierarchy, and that needs checking, because a Binds method only compiles if it does.

I'll add a small abstract module beside the component with a Binds function mapping BaseBaseActivity to ComponentActivity, and list it in the component's modules next to BrushModule. I prefer Binds over a Provides method because it creates no extra factory and makes clear it is only an alias. I also keep it out of BrushModule so that module's shape stays as it is. Binding a second ComponentActivity anywhere else in the graph would cause a duplicate-binding error, which is worth a quick search. A test only needs to check that the graph builds and that an injected ComponentActivity is the same instance passed to the factory.